The user master export for DIMO sometimes shows a client with another client's Cabal user, emitters, cooperative count and description, or KYC city. This happens when the current client has no matching rows. Each exported user must carry only its own data, or blank values when none exists.

For each user in the outer loop, the procedure calls prcusuariotieneplastico to fill AV20vPlastico. It then opens cursor P005O4 with A35T03_CLIENTE_ID and reads T22 rows that overwrite AV19UsuarioCabal, AV16EmisoresPertenece, AV26EmisoresCod, AV27CantEmisores, AV33CoopCantidad, AV32CoopDescripcion and AV31CiudadKYC. Nothing clears these variables between iterations. So when a client has no T22 row, or when later lookups find nothing, the values left over from the previous user get written into the current record. A client missing its row still ends up with data from the earlier client.

The simplest fix is to reset all seven variables to empty strings or a short zero right before the cursor runs. The whole per-user block then starts clean. Resetting them after the write would also work, but it fails on the first iteration and whenever any early exit path is taken. Other per-user variables set later in the loop probably need the same check. A test should export two users where the second has no T22 or cooperative data and confirm that the second row's fields are blank or zero.